The video call screen no longer builds against the call layer it is wired to. Its event handlers for users entering or leaving, rejecting, not answering and voice volume do not match the signatures it now has to override. The room-teardown callback's type argument does not fit either, and it is unclear which base activity the screen's generated Hilt base should extend. The goal is for the screen to compile again and keep its current behaviour. It should still start the call timer when someone enters, drop a user's view when they leave, reject or don't answer, draw volumes, and destroy the room on hang-up.

Today `VideoCallActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_VideoCallActivity<ActivityVideoCallBinding>`. That form only works if the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation must name the base class the generated `Hilt_` class should extend, so I'll give it `ELabBaseActivity::class`. I could instead switch to the plugin-style form and extend the base directly. But this screen already references the generated class by name with a type argument, so naming the base in the annotation is the smaller step.

The listener overrides are declared with non-null `String` ids and a `Map<String?, Int>` for volumes. The call events come from Java interfaces. `TRTCAudioCallListener` declares `onUserEnter(String, int)`, `onReject(String)`, `onNoResp(String)`, `onUserLeave(String, int)` and `onUserVoiceVolume(Map<String, Integer>)`, and the video listener it adapts through probably looks alike. Whatever the base activity declares, presumably in the same shape, is what I must override exactly. So the ids become `String?` and the map becomes `Map<String, Int>?`. The `BaseObserver<Void?>` passed to `viewModel.destroyRoom` becomes `BaseObserver<Void>`, which fits what `destroyRoom` expects. `onSuccess(data: Void?)` keeps its nullable parameter, so the success path, which calls `deleteGroupChat` and then finishes, stays as it is.

With ids now nullable, `removeUserManager(userId)` receives a `String?`. I still need to check that it accepts null, or else guard the call. The `otherUserModels` lookup in `onUserEnter` also now compares against a nullable id. The listener docs say `onUserEnter` is also reported for the own user, so `startTimeCount` may run on my own entry. That is presumably harmless if it is idempotent, but worth a look. The volume loop gets non-null keys, which simplifies the own-id comparison. Tests should check three things: entering starts the timer, leave/reject/no-response each remove exactly that user's view, and hang-up passes `mTimeCount / 60 + 1` minutes to `destroyRoom` before finishing.